The privacy permission management page lists the app's permissions and whether each one is granted. On Android Q and later it never asks for the activity-recognition (step) permission, though. Even when the user grants that permission in system settings, step counting does not start until the app restarts. The page should ask for the step permission when it is missing, and counting should start as soon as the permission is granted.

Today SettingActivity only shows information. onCreate sets up the layout and the back button, and onResume rebuilds the permission rows, each of which opens the system's app settings page. Nothing asks for ACTIVITY_RECOGNITION. StepCacheManager.init starts counting only when that permission is present on Q and later, and the application calls it with its config. So a permission granted later goes unnoticed while the app keeps running. In onCreate I'll check the SDK level and ACTIVITY_RECOGNITION, and call ActivityCompat.requestPermissions with a request code if the permission is missing. Below Q there is nothing to request.

To start counting, I could handle onRequestPermissionsResult. But the user may also grant the permission from the settings page that the rows open. Both paths end in onResume, so I'll call StepCacheManager.getInstance().init(this, null) there. Passing null keeps the stored config. I need to update init's comment, and confirm that init copes with repeat calls when counting is already running or the permission is still missing. The test should open the page from the mine tab and assert that the last requested permission is ACTIVITY_RECOGNITION. Then it should grant the permission, resume the page, feed a step-counter sensor event, and check that steps are counted.